Across the messenger app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToastRes and ToastUtils.showToastText. Readers cannot tell what that number means, and it hides whether a short or long toast is intended. Each call should state the standard short-toast duration by name. What users see should not change.

In BlackListActivity, onRemoveResult shows a toast on success, on a 408 network failure, and on other failures except code 1000. Every branch passes the literal 0 as the third argument to the ToastUtils helpers. That argument is a duration, and Android's Toast.LENGTH_SHORT is 0, so the constant behaves identically. The problem is only readability and lint noise, not runtime behaviour. I'm swapping each 0 for Toast.LENGTH_SHORT and importing android.widget.Toast, rather than wrapping the default inside ToastUtils. Changing the helper's signature would touch its contract everywhere at once. It would also hide the choice from callers, who may someday want LENGTH_LONG.

The same pattern appears in DiscoveryFragment, MessageListFragment, PersonalAccountSettingsActivity, the QR activities, TeamListActivity and IMRapidRecordKeyActivity, so the same swap and import go there too. Other call sites probably exist and still need a search for showToastRes and showToastText with a literal 0. Nothing new needs testing. A check can confirm that toasts still appear with the short duration and that each file compiles with the new import.